The download code compares task states against bare integers such as 3, 4 and 5 in several places, including AppDownloader's state-change handling. Readers have to guess what each number means, and comments have to repeat the meaning. State checks should read as named download states, so the logic is clear and stays consistent with the download framework's definitions.

In AppDownloader.onDownloadStateChanged, the code records the new state per task key. If the state is 3 and the previous one was also 3, it only forwards progress and returns. Otherwise it notifies listeners, and it treats 4 as stopped and 5 as complete. These numbers probably correspond to the framework's downloading, paused and complete states, but nothing in this file says so. The same bare values appear in AppDownloadObserver, DownloadUtils, DownloadTasks and AppUpdateManager, and some of those places lean on comments to explain them.

I'll refer to the named constants on DownloadTaskManager (STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETE, plus WAITING, CONNECTING and FAILED elsewhere) and import that class in each file. I won't define local constants, because the states belong to the framework and a second copy could drift from it. Behaviour must stay identical, so I need to check that each constant's value matches the literal it replaces. A test should pin down that repeated downloading states only emit progress, and that paused and complete states fire onDownloadStopped and onDownloadComplete.